The event dispatch across the app uses bare integer IDs like 990047, 200035 and 998882, along with a bare 2 for the queue mode. Nobody can tell what an event means without hunting down every place that queues or handles it. Mismatches are easy to make and hard to spot: the bible-languages reply goes out as 200001 while its sibling replies with 20002. The live-event controller, the live forms and the networking controller should refer to events by readable names. Runtime behaviour must stay exactly the same, with the same IDs and the same queueing mode.

Right now the live navigation controller switches on raw event types. For example, 990047 builds and shows the search form, 990048 shows loading and queues 200036 with mode 2, and 200034 through 200043 cover search, event loading and the prayer, QA and poll submissions. The comments even have to spell out ordering assumptions in numbers, such as "i.e. 990047 came first". The senders in the live forms and the networking controller use the same literals, so every handler and its sender agree only because both sides typed the same digits.

The cause is simply that no shared symbolic table of event IDs is in use at these sites. I want a central EVENTS class of named compile-time constants, plus a named ASYNC_EVENT on EVENT_SYSTEM in place of the bare 2. Every case label and queueEvent call should reference those names. The names must be static final primitive constants, or Java will reject them as switch case labels. That also pins the values at compile time, so nothing changes at runtime.

I could also have put local constants in each controller, or used an enum. Local constants would just duplicate the mapping in each file and let it drift. An enum would change the type that Event.getType() returns and every switch over it, which is a much bigger change than renaming. A single shared class of int constants keeps the Event and EVENT_SYSTEM signatures untouched.

The risky part is getting each value exactly right. Several IDs look alike but differ: 20001 and 200001, 20002 and 200006, and 200008 versus 20008. The existing comment in the networking controller warns that listeners must match on the exact numbers. So each constant has to carry the literal value that was in place, not a tidied-up sequence. BE_RECEIVED_BIBLE_LANGUAGES must stay 200001 even though its neighbours sit in the 2000x range. Quirks such as the authenticate reply being queued without the priority argument stay as they are; this change is a rename, not a fix. The name BE_RECEIVED_LIVE_SEARCH_RESULS has a typo, but it has to match the constant's declared name wherever it is used.

Besides this controller, the live event item form and the search form need the same treatment, including the share, alert, error (0) and remove-from-stack events. So do the networking controller and probably the other controllers and views that are not part of this pass. Each touched file needs the EVENTS import. For testing, the useful check is a table test asserting each EVENTS constant's integer value against the old literal, plus ASYNC_EVENT == 2. A second test could confirm that EVENTS has no two distinct names sharing a value by accident. After that, a compile confirms that every switch label is a valid constant.